The voice-data tests build the expected path of a downloaded voice file (the data storage base path, the "cg/" folder, the voice stem and the ".talvaro.data" suffix) through their own private helper. The service tests need the same path and probably define it too. Keeping two copies of this path rule means that if the storage layout or file suffix changes, one copy can be missed and the tests drift apart or fail for the wrong reason. I want the voice-data tests to take that path from the same source the other tests use, with test behaviour unchanged.

Right now VoiceDataTest has a package-private static helper, voiceFile(stem), which returns a File made from Voice.getDataStorageBasePath() plus "cg/", the stem and ".talvaro.data". The test class uses it in several places. It checks that mailinh exists after the default voice check. It compares the DownloadManager request destination for lanhuong against Uri.fromFile of the helper's result. It creates the lanhuong file by hand to stand in for the finished download. It checks that mailinh is still there after the delete prompt is cancelled and gone after it is confirmed. It also creates lanhuong before the update menu item re-reads the list.

The issue is duplication, not a behaviour bug. The path rule belongs to the app's storage layout, and TalvaroTtsServiceTest probably already has a static voiceFile with the same meaning. I should confirm that it exists, that it is reachable from this class (same package, not private), and that it builds exactly the same path: same base, same "cg/" folder, same suffix. If it differs at all, for example a missing slash or another folder, the destination comparison and the existence checks would start failing. That would point to a real mismatch, so I need to check before I switch anything.

The code leaves me two options. I could keep the local helper and have the service test call it, or I could delete the local helper and point every call site here at TalvaroTtsServiceTest.voiceFile. The second option means this file is the only one that changes and the other test class stays as it is. I am also not creating a new shared utility class for one method, which would be more structure than a one-line path builder needs. The cost is that one test class depends on a static in another test class. That coupling is small and easy to see, because every call is qualified with the class name.

Once the helper is removed, every use has to be updated. There are six call sites: two for mailinh in the delete test, one for mailinh in the check test, and three for lanhuong across the download and menu tests. Any call I miss will fail to compile, so the compiler will catch leftovers. The directory assertion that builds Voice.getDataStorageBasePath() + "cg" inline is not a call to the helper, so it stays as it is. Imports should not need to change, since File and Voice are still used elsewhere in the class.

Tests do not need new assertions, because the intent is that nothing observable changes. The existing tests already pin down what matters. The download request must target exactly the path the shared helper computes, and the file must appear after the default check and disappear after a confirmed delete. If all of VoiceDataTest and TalvaroTtsServiceTest pass against the same helper, both classes agree on one storage path and any future layout change only needs editing once.